The dub preview screen still builds its player model from the old generic `VideoModel` in the `model` package. It should use the app's word-video model type for `playModel`, matching what the player it feeds is probably meant to consume. Playback behaviour must stay the same.

Right now DubPreviewActivity declares `playModel` as a `VideoModel`, creates it with `new VideoModel()` in setup, and copies in only the dubbed video URL from `dubInfo.getDubbing_url()` and the vertical cover. The need is to switch this screen over to `app.model2.WordVideoModel`. I'm changing the import, the field type and the constructor call together. I'm not adding a conversion step from one model to the other, because this activity builds the model itself and can create the right type directly.

The main thing to check is that `WordVideoModel` has the same public `url` field and cover field that get assigned here, with compatible types. I also need to check that whatever later receives `playModel` accepts the new type, probably a player setup method elsewhere in this class or in the player component. A test should confirm that the preview plays the dubbed URL and shows the vertical cover as it does now.